The video player screen has three lifecycle bugs. Turning the family filter on before any media detail has arrived crashes it. Its ads manager is never torn down when the fragment is destroyed. Its video surface is left unreleased when the texture view goes away. Switching the filter early should be harmless, and leaving the player should free the ad and surface resources. Otherwise the app crashes or leaks native resources across repeated playback sessions.

When a FilterIsChanged event arrives with the filter turned on, the handler calls mDetailMedia.is18 directly. mDetailMedia is only set by a DetailMedia event, so a filter toggle that comes first throws a NullPointerException. The fix is a null check in that condition. Before any detail arrives nothing is known to be adult, so not closing the overlay is the right result. The turn-off branch does not touch mDetailMedia and stays as it is. The description and gallery-detail fragments probably share the same pattern and should get the same guard, along with updated comments.

In onDestroy the fragment unregisters the audio receiver and releases the player, but mAdsManager is left alive. I will destroy it there and null the field so a late callback cannot reach a dead manager.

onSurfaceTextureDestroyed clears the player's surface synchronously and then returns false. That hands SurfaceTexture release back to the caller, and our own Surface wrapper is never released. I will release the surface field, null it, and return true so the TextureView releases the texture itself. The player must still be cleared first, so it is not drawing into a released surface. I still need to check that onSurfaceTextureAvailable always builds a fresh surface, since the texture will not be reused.

A test should send a filter-on event before any DetailMedia and assert there is no crash and the overlay stays open. If feasible, it should also check that destroying the fragment destroys the ads manager.